The emitter contract is being reworked: emitters now receive their screen state and internal model through methods rather than public mutable properties, and are typed by the model they accept. The template pipeline shim still assigns properties and no longer fits that contract. It must hand both values to the emitter before wrapping it in UiModelTemplate.

Right now the shim looks up an emitter from InternalModelToUiModelEmitterRegistry and, inside an apply block, assigns templateScreenState and templateInternalModel as properties before returning UiModelTemplate(umEmitter). The comment there matters: both values have to be in place before wrapping, so the wrapper holds a fully set up emitter. With the emitter reworked to take its state and model through methods and to be generic over its model type, plain property assignment no longer matches the emitter's API.

Inside apply I can pass the screen state straight through. The model is harder. The registry probably gives back an emitter with an unknown type argument, so the compiler won't accept a TemplateInternalModel as its argument. I cast to InternalModelToUiModelEmitter<TemplateInternalModel> and suppress the unchecked warning. I'm relying on the registry keying emitters by template type, which I should still check. I'd rather not change the registry's signatures from here. Tests should confirm the emitter inside the returned UiModelTemplate already has both the screen state and the template set.